The provider factories wrap each module result in an explicit cast back to the declared return type, e.g. OnboardingFlowContract. The cast is redundant noise and may trigger lint warnings. Drop the redundant casts across these factories, keeping the same types and the same null-checking behaviour.

Right now `OnboardingFactory2.provide` passes the result of `appComponent.provideOnboardingFlowContract(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `OnboardingFlowContract`. I expect `checkNotNullFromProvides` is generic and returns the same type it receives. If so, the result is already an `OnboardingFlowContract` and the cast adds nothing. I still need to check that signature, because a raw `Object` return would make the cast necessary for compilation. The same pattern shows up in the settings, reporting, comscore, permission, survey, keyguard, location and environment-report factories, so I'll fix them together.

This must be a pure syntactic cleanup. The null check stays as it is, and so does the positional argument order the doc comment warns about. `AppModule_ProvidesComScoreFactory` and `ReportingFactory` implement raw `Factory`, but their static methods still declare concrete return types, so they should compile the same way. The real check is compilation, plus a test confirming that a null from a provider still throws.